The biometric consent screen does not wire up its controls yet. Tapping accept or decline sends nothing to the presenter, and the accept button does not follow the consent check box. Accept should submit the consent exactly as the box stands, and decline should always submit a refusal. Accept should be enabled only while the box is checked, so a user cannot agree without ticking it.

The activity's companion already holds static helpers such as the start routine, which puts the consent text into an intent and launches the screen. Nothing routes the accept button, the decline button or the check box to behaviour. I am adding static entry points to the companion, annotated @JvmStatic, that take the activity explicitly. Other classes expose helpers in the same style, such as TutorialDocumentScanActivity's revealTutorialAccess and BaseViewModel's handleNode. Keeping one pattern probably matters more than moving the listeners into onCreate. Each click handler first calls preventDoubleClick on its own button, so a fast double tap does not submit twice. Then it calls presenter.submitConsent with the activity's id. Accept passes consentCheckBox.isChecked, and decline always passes false.

The check-change handler receives both the CompoundButton and the checked flag. I read the state from the passed checkBox and set acceptButton.isEnabled from it, so the button follows the box itself. I still need to check that the accept button starts disabled in the layout. If it does not, the box starts unchecked but accept stays clickable until the first toggle. I also need to confirm that the listeners actually get registered and that presenter, id and binding are reachable from the companion. Tests should pin down that accept submits true only when the box is checked, that decline submits false regardless, and that toggling the box flips the accept button's enabled state.